Every key created on the audio password screen is stored with the same fixed password, "123456789". The sound that plays afterwards encodes yet another fixed value, "123456", so the stored key and the tone never match. Each tap of the send button should give that key its own nine-digit password, and the sound should carry exactly that password. Repeated taps should also base the 24-hour validity window on the moment of the tap, not on an earlier one.

Right now `pwd` is a field set once to "123456789", so `uploadData()` sends that value for every key. In the success callback, `originalWIFIPassword` is a separate literal "123456" that goes into `DataEncoder.encodeSSIDWiFi`, so what the user hears has nothing to do with what the server stored. The click handler also formats `start_time` from the shared `calendar` and then moves that calendar forward by 24 hours. Nothing resets it between taps, so each later tap probably starts its window a day past the previous one.

I'll drop the initial value of `pwd` and create it in the branch that shows the dialog and calls `uploadData()`. Putting it there means each upload gets a fresh value, and it is set before both the request and the later sound encoding read it. The format is nine zero-padded digits from a `SecureRandom` bound of 1000000000, with `Locale.US` so the digits stay ASCII whatever the device locale. The success path then uses `pwd` instead of its own literal. I'm not adding a second field, because one value is what ties the stored key to the tone. Before formatting `start_time` I set the calendar to the current date, so every tap begins from now.

The test that tapped `btn_send_key` used to expect "123456789" for `pwd`. It now needs to check that the stored password is exactly nine digits and is not the old constant. It still checks the phone number and the count, and that the three times fall in the same 24-hour-clock hour.